When the withdrawal flow opens the follow-the-official-account popup and its data is parcelled, for example after the process is restored, the account name is lost. The popup then comes back with no name to show or copy. The account name needs to survive being written to and read back from a Parcel, so that the user still sees which account to follow.

TiXianData is Parcelable. Its Parcel constructor reads the fields in order, ending with LockDialog and then IsSubscribe as a single byte. writeToParcel writes them in the same order. GzhName is never written or read, so any copy rebuilt from a Parcel has a null account name. The subscribe popup gets its TiXianData through its arguments under "data". Once those arguments go through a Parcel, the name shown to the user is gone. The fix is to write GzhName with writeString after the IsSubscribe byte and to read it with readString at the same point in the constructor. Putting it last keeps the existing fields at their current positions. The write and the read have to match in order, or every later field would be misread. readString also copes with a null name.

In MoneyJobsTest, after tapping submit, I take the TiXianData out of the GzhSubscribeDialogFragment's arguments. I write it to a fresh Parcel, rewind it, and rebuild it through CREATOR. The test asserts that GzhName comes back as "省钱小鹿返利". It does this before the existing click on go1, so the copy-and-subscribe path that follows is unchanged.